In CommunityContestFragment's onActivityResult, the login-return check compares resultCode against a bare literal 0 to mean "cancelled". This hides intent and is part of a wider cleanup replacing magic values with named Android platform constants. The behaviour must stay the same.

When the fragment gets request code 7777 back with result 22 or 0, it checks UserProfile.getInstance().isUserSessionValid(). If the session is valid and selectedPosition is not RecyclerView.NO_POSITION, it resumes the contest upload through ensureLoggedIn. The comment beside it already says that 0 means RESULT_CANCELED, but the code uses the bare number, so a reader has to know the platform value. Activity.RESULT_CANCELED is 0, so using it changes nothing at runtime. The same kind of cleanup is going on elsewhere, where permission strings become Manifest.permission constants.

The 22 has no platform constant, so it stays as it is. I only touch the cancelled case. I need to confirm that android.app.Activity is imported in this fragment, or add the import. A unit test or existing behaviour check should pin down that both 22 and a cancelled result still resume the upload when the session is valid.